In the internet inquiry screen, tapping follow or unfollow can crash the app if the fragment has already been detached from its activity by the time the server replies. The crash should stop. The success toast should still appear, and the follow-state broadcast should still go out whenever an activity is attached.

The follow and unfollow response handlers in InternetInquiryFragment set attentionChecked and build an Intent with the action "is_attention.broadcast.action" carrying "isCheck". They then call getActivity().sendBroadcast(intent) directly. These are asynchronous callbacks, so the user may have left the screen before the response arrives. In that case getActivity() returns null and the call throws a NullPointerException.

I'll guard each sendBroadcast with a null check on getActivity(). The toast and the attentionChecked update stay as they are, because ToastUtil2 probably doesn't depend on the fragment's activity. That is worth a quick check. An alternative would be to return early from the whole callback when the fragment is detached. I'm not doing that because it would also drop the user-visible confirmation. Both the follow and the unfollow branch need the same guard. A test should detach the fragment before delivering a successful response and confirm there is no crash and the toast still shows. It should also confirm that the broadcast is still sent when the fragment is attached.